The connectivity check used by this API client still takes a second argument: the client's event bus here, and a config object in another requester. Every call site has to carry that extra dependency just to ask whether the device is online. Connectivity checks should need only the connectivity manager, and all callers should be brought into line. Separately, the client-side logging error path logs the response through an accessor whose meaning is unclear. That entry should carry the response's message so the log can actually be read.

In this client, `checkNetwork`, `fetchCached`, `fetch` and `fetchTagged` all start the same way. Each wraps `NetworkUtils.checkInternet(connectivityManager, eventBus)` in `Observable.just` and then flat-maps on the resulting boolean. As the existing comment says, `just` evaluates the check when the stream is built, not when it is subscribed. The second argument is the only thing tying these connectivity paths to `eventBus`. I would like `checkInternet` to take just the connectivity manager. The boolean answer should depend only on that, though whether the helper does anything else with the extra argument today still needs a look before I drop it.

There is an alternative: keep a two-argument overload and let callers that don't care pass null. I'd rather not. That leaves two ways to ask the same question, and it keeps every caller guessing whether the second parameter matters. Another requester passes `this.config` in that slot rather than an event bus. That suggests the parameter isn't carrying consistent meaning across callers. So I'll change the helper and update every call site in one go: the four in this class and the one in `checkConnectivity` there. There are probably more in files I still need to sweep. I'm deliberately keeping `Observable.just` as it is. Moving to a deferred check would change when connectivity is read, and that is a separate decision from this signature cleanup.

While I'm in this class, the catch block in the client-side logging flow calls `Logger2.error("clientSideLogger_exception", response.g())`. It's unclear what `g()` returns. I'll log `response.message()` instead, which is what the entry is evidently meant to record. The call still sits inside the catch, and `AppFlowMetrics.getInstance().clearSavedMetrics()` still runs after the try/catch, so the flow's control path doesn't move.

Tests should pin down a few things. First, `fetch`, `fetchTagged` and `fetchCached` each route to their offline branch when the connectivity manager reports no network. Second, they proceed to execute the call when it reports a network. Third, the check still happens at build time rather than on subscription. For the logging change, a test that forces an exception in that block should assert that the logged value is the response message. It should also assert that the saved metrics are still cleared afterwards.